The line-colour divider item cannot be configured fluently: callers must use `setHeightDp` and `setColor` rather than the chainable `heightDp(...)` and `color(...)` style other model properties use. Its `addTo` also bypasses the parent model's add logic. Divider rows should build cleanly and register normally.

`LineColorEpoxyItem` currently offers `setHeightDp` and `setColor`, each returning the item. I want `heightDp` and `color` to delegate straight to those setters. That keeps `onMutation()` and the storage logic in one place, rather than duplicating them in a second set of methods. The separate `setHeightPx` path and its equality handling are left alone. A test should check two things: each chained call returns the same instance, and it gives the same state as the matching setter.

`addTo` calls `controller.addInternal(this)` directly, which skips whatever the superclass `addTo` does. I'll route it through `super.addTo(controller)` instead, across this item and the other generated items. The order stays the same: add first, then `addWithDebugValidation`. I still need to check that `super.addTo` itself adds the model exactly once, so nothing is registered twice. A test should pin down that the controller holds the model once after `addTo`.